The video list adapter uses unclear names that make it harder to read and maintain. The getView parent parameter is called arg2. The HTTP success callback uses responce, which is misspelled, and out for the JSON string. These should be renamed to meaningful, correctly spelled names. Behaviour must not change. The other adapters in the app are getting the same cleanup.

In VideoAdapter, getView takes its ViewGroup as arg2 and passes it to LayoutInflater's inflate with attachToRoot false. The video-info request's onSuccess receives a ResponseInfo<String> named responce. It copies the result into a String named out, logs the length of out (0 when null), then parses out into a JSONObject and checks status. None of these names says what the value is, and responce is a typo. I'll rename arg2 to parent, matching the Android convention. I'll rename responce to responseInfo after its type, and out to json because it is parsed as JSON right away.

This is a pure rename, so every use must change together: the inflate call, the log line, and the JSONObject constructor. No occurrence can be left behind. I'm keeping pos as it is, because it is final and captured by inner listeners, and renaming it would touch more lines for no gain. The log tag and message format stay the same. No new test is needed, since behaviour is unchanged. The build compiling and the list still inflating rows and parsing status as before is enough.